The asking page builds a fresh Volley request queue for each request and never stops it. Those queues and their worker threads can outlive the activity and keep holding it after it closes. The page should release its network resources when it is destroyed.

Right now the method that sends the request calls Volley.newRequestQueue(AskingPageActivity.this) and adds the StringRequest to it inline, and the comment above that call says so. Nothing keeps a reference to that queue, so nothing ever calls stop on it. Its dispatcher threads keep running after the activity finishes. Because the queue was built with the activity as its context, and the request's listeners are probably inner classes of the activity, the activity can stay reachable.

I'll keep the queue in a requestQueue field. In a new onDestroy I'll call stop on it if it isn't null, then call super.onDestroy. The null check covers the case where the activity is destroyed before any request is sent.

A shared queue built from the application context would be the cleaner long-term fix. For now, stopping the queue here is the smallest change and keeps this screen's behaviour the same.

If the request runs again, the field is simply overwritten, and an earlier queue would still not be stopped. That case needs a look.

A test should finish the activity after a request and check that the queue has been stopped.